The scan start listener in the items package still depends on the old map fragment type and on a tooltip class whose fields and methods have unclear single-letter names. The map fragment and pager adapter have been renamed, and the tooltip now has readable names, so this listener no longer lines up with the rest of the project. It needs to compile against those names and keep working as before: it closes any open tooltip, shows the stop button, starts the services, and shows or requests an interstitial ad.

Today onClick takes the controller's tooltip as an instance of an oddly named class. It checks a field called b for a showing dialog and closes it by calling e(). Later, when no interstitial is loaded and none is loading, it casts the activity to TabsActivity and fetches page 0 through pagerAdapter.getFragment(0). It casts that result to MapFragment and calls requestNewInterstitial. The map base class is now the abstract BaseMapFragment, and ScanMapFragment2 extends it. TabsActivity's pagerAdapter is now a TabsPagerAdapter, and it already calls getCachedFragment(0) elsewhere. TooltipDismissListener now implements Popup.DismissCallback with onDismissed. So this listener has to move to the same vocabulary. The tooltip type becomes Popup, the dialog field is dialog, dismissal is dismiss(), the cast is to BaseMapFragment, and the lookup is getCachedFragment(0).

I'm only renaming here, and the behaviour stays the same. The null-and-isShowing guard keeps the tooltip from being dismissed when nothing is open. The ad branch still does nothing while an ad is loading. Using getCachedFragment rather than any other lookup matches what TabsActivity already does, so page 0 resolves the same way everywhere. The cast still assumes the activity is a TabsActivity and that page 0 is a map fragment, and I'll update the comment to name BaseMapFragment. I still need to check that ScanController's tooltip field is typed as Popup. A test should show that an open tooltip gets dismissed on click, and that with an idle, unloaded ad it calls requestNewInterstitial on the cached page-0 fragment.